The link handlers in our custom page activities pass raw hex and decimal literals such as 0x38 and 8 | 0x20 to IntentBuilder.addFlags for tel, mailto, geo and market links. Nobody reading the code can tell which URI processing steps run for each link type. This makes review and changes risky. The wanted outcome is call sites that say what each flag does, with exactly the same behaviour for every link type as today.

In the URL-override path of this activity, phone and market links call IntentBuilder.addFlags with BASE_FLAGS or MARKET_FLAGS combined with 0x38. Email and map links combine BASE_FLAGS with 8 | 0x20. The same literals are repeated in the other custom page activities. 0x38 is the union of 8, 0x10 and 0x20. So tel and market links get one extra step that mailto and geo links don't: the 0x10 bit. I read the three bits as encode, remove-whitespace and decode, with whitespace removal being 0x10. I should confirm the exact bit meanings against IntentBuilder before relying on them.

I'll express each mask as an OR of named constants on IntentBuilder: ENCODE, REMOVE_WHITE_SPACE and DECODE. Tel and market links use all three; mailto and geo use only ENCODE and DECODE. I could define local constants in each activity instead, but that would duplicate the definitions across every page class. Keeping them on IntentBuilder, beside BASE_FLAGS and MARKET_FLAGS, gives one source of truth. If IntentBuilder doesn't already expose these names, I need to add them with the matching values. Every activity with the same four branches needs the same edit so the literals disappear everywhere. In the same spirit, bare API-level numbers in those classes can become Build.VERSION_CODES names.

No behaviour should change. The key edge case is the difference between the tel/market mask and the mailto/geo mask, which must survive: only the first includes whitespace removal. A test should assert that the named combinations equal 0x38 and 8 | 0x20 respectively. It should also check that addFlags on a sample tel URI containing spaces gives the same result before and after.